Item bindings for recycler and pager rows pass the literal 3 as the data-binding variable id for each row's view model. That number is only correct while the generated variable table stays in its current order. If a layout variable is added or renamed, rows silently stop receiving their view model. Bindings should refer to the view-model variable by name so they keep working.

In RentDetailModel the onItemBind callback sets itemBinding to variable id 3 with item_rent_detail_report_tb for every row, whatever the position. The same hard-coded 3 appears in many other view models. It also appears in VideoWatchActivity.initVariableId, whose comment says rows use the same id. The integer is an index into the generated BR class. Nothing ties it to the variable actually declared in the item layout, so it breaks with no compile error whenever the BR ordering shifts.

I'll import com.tellaro.smartdoor.BR and use BR.viewModel everywhere 3 is used. That includes the ItemBinding.of field in MyRealtionModel and both branches in MyRelationViewPagerItemViewModel. I'm not adding a shared constant, because BR already is the named source. Each item layout probably declares a variable called viewModel; I still need to check every one, since a mismatch still fails at runtime, not at compile time. A test should pin down that each row binds its view model through BR.viewModel.